Three comments in the weather parser no longer match the code they describe, and that misleads anyone reading or changing it. One says day and night share a DailyTemperature object, though the shared object is the DayPart. One talks about colorLevel and "level". One says a locationId is set. The comments should name the real object, field and value so the parsing logic reads correctly.

In the daily forecast loop, `day.day` and `day.night` are both assigned the same `dayPart`. The comment above that assignment says they share a DailyTemperature object. That is wrong: the shared instance is the DayPart, which holds wind speed and direction, so anything widened on the first day shows up in both halves. In the warning block, the comment talks about `colorLevel` and a "level". The value actually comes from `WarningColorUtil.colorForGrade` applied to the severity grade, and `alert.active` comes from `isColored`. The field written only in the colored case is probably `backgroundColor`, so I'll name it and say "grade". Further down, the comment says an alert locationId is set before `buildCacheId`. What is really assigned is `weather.alert.id`, from the location's "lid".

I'm fixing only the wording, not renaming fields or restructuring anything. The ordering requirement still holds: the id has to be set before the cache id is built from it. The statement that day and night share one object also still holds. There is no behaviour change, so no test is needed. I should still check the line inside the colored branch to confirm `backgroundColor` is the field it writes.